Printing from the client's main frame has no automated coverage. With nothing to print, the user should get the "NoDatetoPrint" message. Once a case is signed, printing should put exactly one single-page PostScript job in the printer's spool. Without a test, regressions in printing go unnoticed.

The print action is `c.frame.printDataModel()`. When no data is loaded it should show the "NoDatetoPrint" message. When data exists it opens the `sun.print.ServiceDialog` print dialog and then sends the tabs report to the printer. The test harness already dismisses file choosers and message dialogs, but it knows nothing about `sun.print.ServiceDialog`, so a print test would hang on that dialog. I teach `ClientFixture` to spot that dialog by class name, find its "Print" button by walking the component tree, and click it on the EDT.

The test checks the empty case first, then signs one case through `CaseBuilder`. For the output, I read the spool directory, probably fed by a stub `lp` set up elsewhere in the build. I only count files modified after a timestamp taken a second before printing, so older jobs don't interfere. It should pin down exactly one new job that starts with "%!PS" and has exactly one "%%Page:" marker.